The AppsFlyer helper's entry point is called `init2`, which says nothing about what it does. It actually starts the SDK with the dev key and caches the UID, while a separate method only initialises it. Callers should read clearly. Rename `init2` to say it starts tracking, with no change in behaviour.

`AppsFlyerHelper.init2` reads the dev key from resources and calls `AppsFlyerLib.getInstance().start`. It then caches the AppsFlyer UID. `initAppsFlyer` calls `init` and nothing else. The name `init2` suggests a second initialisation step, so someone reading the consent code in `App` could easily think the SDK is only being configured there, when it is really starting tracking. Calling it `start` matches what it does and pairs plainly with `initAppsFlyer`.

This is a pure rename, so every call site has to move together. That means the three consent branches in `App`, the accept path in `GdprUtils`, and both paths in `CookiePermissionDialog`. The doc comments that mention `init2` also need to change. The gating logic around each call stays as it is, and so does the order: in the two `App` branches that set consent data, it is still set before the start call. A compile of the whole project is the real check. It is probably worth searching for any reflective or string use of the old name.